A comment in PoseRoot still says the remote viewfinder has no owner in the build. The remote viewfinder now has an owner, so the comment is stale and misleads anyone reading the root wiring. It should name only what is truly still unowned: camera access edits and replay.

In PoseRoot, right before rootActions builds homeActions and peopleActions, a comment lists the features with no owner in the build yet: camera access edits, the remote viewfinder and replay. The remote viewfinder has since gained an owner elsewhere, so the comment now overstates what is missing. Someone reading it could think the viewfinder path is unwired, and might add duplicate handling or skip it when debugging.

The fix is only to the comment. I drop the remote viewfinder from the list and keep camera access edits and replay, which as far as I know still lack owners. The rootActions call and its arguments stay exactly as they are, so behaviour does not change and no test is needed. Before I finalise, I should quickly check that camera access edits and replay really are still unowned, so the comment does not go stale again.